Several click listeners and observers still find their NavController through a helper class in a separate `navigation` package instead of the AndroidX Navigation library's own lookup. That is one more in-house class every navigation call relies on and every reader has to look up. The player screen's premium button is one such caller. Every one of these callers should get its controller straight from the AndroidX Navigation fragment library. What each screen does must not change: which premium screen opens, and the guard that navigates only while the expected screen is current.

In this listener, once the fragment is attached to a MainActivity, a tap reads the current destination and navigates only while it is `R.id.playerFragment`. If `AdSettings.adEnabled` is set, the action is `action_playerFragment_to_premiumFragment5`. Otherwise `AdSettings.adClickCount` chooses the action: 0, 1, 2 and 3 map to premiumFragment, premiumFragment1, premiumFragment2 and premiumFragment3. A value of 4 maps to premiumFragment4, and any other value falls through to premiumFragment3. Every branch makes two calls to `NavHelper.findNavController(playerFragment)`, one to read the destination and one to navigate.

The cost is the dependency, not the behaviour. `NavHelper` comes from the `navigation` package. It is probably a thin wrapper around the library lookup, but I still need to look at its body to confirm it does nothing extra. The same pattern appears in `ActionClickListener`, `ObserverDispatcher`, `ClickDispatcher4`, `ClickListener` and other files. I want every caller to ask AndroidX directly, so the wrapper can eventually lose all its users.

I'm using `NavHostFragment.findNavController(Fragment)` rather than `Navigation.findNavController(View)` or the Kotlin `findNavController()` extension. It is a static, Java-friendly call that takes the same fragment argument the wrapper takes. Each call site therefore changes only the class it calls through, and the arguments and the destination checks stay exactly as they are. The view-based lookup needs the fragment's view and depends on where in the lifecycle the call happens. In this Java file the extension would only be reachable through an awkward static call, so it gains nothing. I'm keeping the two lookups per branch instead of caching the controller in a local, so the code stays parallel with the other files.

The edge case to watch is a fragment that is not hosted by a NavHostFragment. The library call throws `IllegalStateException` in that case. The MainActivity check limits these calls to that activity, and I'm assuming its graph hosts the player. If the wrapper caught that failure or fell back to something else, that would be a behaviour change, so I'll check the wrapper's body before relying on this. The destination guard does not change. A second quick tap that arrives after navigation has begun still sees a destination other than playerFragment and does nothing.

Outside this file, each listed caller needs the same swap of import and call: the home-screen and phone-option handlers in `ActionClickListener`, the pop in `ObserverDispatcher.onPremiumStateChanged`, and the pops guarded by `premiumFragment1` in `ClickDispatcher4` and `ClickListener`. The module must depend on the navigation-fragment artifact that provides `androidx.navigation.fragment.NavHostFragment`, and I'll check the build file for it. Once every caller is moved, I'll search for any remaining `navigation.NavHelper` imports before deciding whether the helper can go.

For tests, I would attach PlayerFragment to a TestNavHostController set to the real graph, with the current destination at playerFragment. The tests should assert:
- With `adEnabled` true, a click lands on the premiumFragment5 destination.
- With `adEnabled` false, `adClickCount` 0 through 4 reach their mapped destinations, and a value outside that range reaches premiumFragment3.
- When the current destination is something other than playerFragment, a click leaves it unchanged.
- When the fragment is not in a MainActivity, nothing navigates.

Similar small tests on the popping observers would confirm they still pop only while the expected premium screen is current.